In the employee in/out screen, the code that handles a scanned code stores the scanned number in a variable called `a`. The local task that fetches the record for that number is named `VehicleList`, though it has nothing to do with vehicles. These names mislead anyone reading or maintaining the screen. The names should say what the values are, and behaviour should stay exactly the same.

When a scan comes in, the handler takes the first ';'-separated field of the payload and keeps it in `a`. If that field is all digits, it calls clearform() and then copies the field into s_employee_in_out_no, because clearform() empties that field. It then calls getemployeeinoutdata(). Inside that method a local AsyncTask subclass called `VehicleList` runs with the in/out number and the user id. The name was probably carried over from the vehicle screens. It tells a reader this code loads a vehicle list, when it really loads one employee in/out record.

I will rename `a` to `in_out_no` and the local class to `EmployeeInOutData`. The variable that holds the instance keeps its name. Both names are local, one to the handler and one to the method, so nothing outside them depends on them. No caller or resource has to change. The order of clearform() before the assignment has to stay as it is. The other screens get the same kind of clean-up, for example the vehicle tasks become `VehicleData`. No test can tell the difference; all I need to check is that the code compiles and that a scan still loads the same record.